Android Studio flags many redundant casts on `findViewById` results in the feed-tags converge screen and in similar screens: the home fragments, shop tags, personal dynamic, choose-activity and shopping-area pages. The casts add noise, produce warnings that bury real ones, and make view lookups longer than they need to be. I want these lookups written without the needless casts. Behaviour must not change: each field should still hold the same view from the same layout id, and the clicks, refresh listeners and translucent status-bar handling should work as before.

In `FeedTagsConvergeActivity`, `onCreate` and `initViews` look up `refreshContainer`, the two titles, `appBarLayout`, `backgroundImage`, `tabStrip`, `viewPager`, `collapsingToolbar`, `emptyAddButton` and `titleContent`. Each result is wrapped in an explicit cast to the field's type. `setTranslucentView` does the same for `android.R.id.content`, casting to `ViewGroup`. Since API 26, `findViewById` on both `Activity` and `View` is declared generically as returning `T extends View`. The compiler infers `T` from the assignment target, so these casts do nothing except trigger the redundant-cast inspection.

I'll drop the casts where the target is a typed field or a local, like `contentView`, and let inference do the work. I won't introduce a helper or switch to view binding. A helper would just re-create what the platform signature already gives, and binding would be a much larger change that touches layouts. In this file, `backImage` and `shareImage` keep their `ImageView` casts for now. The same mechanical edit applies to `ShopTagsConvergeActivity`, `HomeAttentionFragment`, `ChooseActivityActivity`, `PersonalDynamicActivity`, `HomePageFragment`, `HomeGroupFragment` and `ShoppingAreaActivity`, and to other files. In those files a few lookups also stay cast, such as `closeText`, `titleText` and the `qrCodeIcon` pair.

The runtime behaviour is the same. The generic return performs an unchecked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same place it did before. Inference only works when there is a target type. Chained calls like `rootView.findViewById(...).setOnClickListener` don't need a cast anyway, but any place where the result is passed as an argument expecting a subtype would need an explicit type witness. I need to confirm that the module's compileSdk is at least 26, or none of this compiles. There is no new logic to test. The check is that the project builds, the inspection warnings disappear, and the existing screens still inflate and respond to clicks and refresh as before.